On Android 13 and later, choosing "pick image" in a conversation asks for read access to external storage. That permission no longer covers images on those versions, so users can't get to the gallery. The gallery should open with the image permission the platform actually grants, while older devices keep working as they do now.

Right now `pickImage` always asks `XXPermissions` for `READ_EXTERNAL_STORAGE` before it opens the gallery. From API 33 (TIRAMISU) on, read access to images goes through `READ_MEDIA_IMAGES`, so asking for the old permission there doesn't give the access we need. The smallest fix is to pick the permission at runtime: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, and `READ_EXTERNAL_STORAGE` below that. I'll keep the single-element array and the existing callback flow, and update the comment to match. I won't ask for both permissions at once, because requesting the legacy one on 13+ could confuse the grant result. The manifest probably also needs a `READ_MEDIA_IMAGES` declaration, and I still need to check that.

The tests that grant the permission through the shadow application before tapping the ext, `SendPhotoJobTest` and `UploadRefusedTest`, have to grant `READ_MEDIA_IMAGES` now. That assumes they run at SDK 33 or higher, which is worth confirming. Those tests should verify that the picker still opens and the photo send or refusal still works once the new permission is granted.